The group live calls repository no longer compiles against the current call API and the current LiveCall model. Fetching a single call gives back a deferred result that has to be awaited, and a successful response now carries its payload under a different name. LiveCall's identifier, key and direction fields have also been renamed. Until the repository matches these changes, it cannot build live calls, look them up by id or remove them by key. Those calls feed the realtime AI call screens for call-center groups.

The repository builds LiveCall objects from two sources. One is a single-call fetch through callApi.getCall, whose result goes into a when on ApiResponseSuccess. The other is the feed mapping, which turns each feedItem into a LiveCall. Both sources currently pass callId, callKey and outbound, and the single-call fetch reads call.data. The lookup in get filters on callId, and remove filters on callKey. The call API now returns something that must be awaited, and its success type probably exposes body rather than data. The LiveCall constructor now takes id, key and isOutbound, so every place that builds or reads a LiveCall has to use the new names.

I am keeping the change mechanical. It awaits getCall inside the existing suspending function, reads call.body, and renames the three LiveCall arguments in both builders and in the get and remove filters. I am leaving the try block with its !! checks as it is, so a missing required field is still logged, the function returns null and liveCalls stays unchanged. Direction is still derived by comparing against "outbound" in both builders. The start-time fallback and the other fields stay untouched.

Other code that reads LiveCall fields also needs a look. That includes RealtimeAiCallDaoImpl, which reads from this repository for CALL_CENTER groups and whose getCall is being renamed to observeCall in the same change. Tests should pin four things: a successful fetch maps id, key and isOutbound from the response body, a response missing a required field yields null without changing liveCalls, get finds a call by its id, and remove drops only the call whose key matches.